The fluent animation builder used by the arc menu layout has method names that do not say what they do. One translation method appears to drive the X axis, while the one suffixed "XY" appears to drive only Y. Scale has two differently named variants whose axes are unclear. The "set" prefixes also read like plain setters although each call adds to an animation chain. Anyone reading the collapse, expand or center animations has to open the builder to know what moves. The builder should have names that state the axis and the from/to intent, and every call site in the layout should use them.

Right now the layout builds its animations through ViewAnimator.animate(view).createAnimator() and chains calls such as setTranslation, setTranslationXY, setScale, setScaleTo, setScaleXY, setAlpha, setDuration, setInterpolator, withStartAction and withEndAction. In collapseChild and animateChildToCenter, setTranslation gets the delta built from centerX and setTranslationXY gets the one built from centerY. So the first one probably animates translationX and the "XY" one only translationY. In the collapse/expand routine, setScaleXY and setScaleTo are called back to back with the same fromScale and toScale. That only makes sense if they cover one axis each, but neither name says which. In animateChildToCenter, setScaleTo(0.5F, 1.0F) is called alone, which suggests it animates both axes. If so, the name conflicts with how the other routine uses it.

The root problem is naming, not behaviour. The builder's names have drifted away from what each method animates, and the "set" prefix hides that these are chained animation steps. I want each method named for the property and axis it drives, plus whether it takes a from/to pair. That gives translationXFromTo, translationYFromTo, scaleXFromTo, scaleYFromTo and scaleFromTo. For single-target calls I want scale, alpha, duration and interpolator, and the end callback becomes onEnd. I could keep the old names as deprecated aliases. But then the misleading names stay around and the confusion stays. The builder is probably only used here and in a few nearby places, so a clean rename is simpler. I leave withStartAction as it is in this file, and I still need to check whether the builder keeps that name or whether it should become an onStart for consistency.

The one real risk is a mapping error in a rename like this. Each old call has to become the new call that drives the same property. Here that means setTranslation maps to the X variant, setTranslationXY to Y, and setScaleXY plus setScaleTo in the collapse routine map to the X and Y pair. setScaleTo in the center animation becomes the both-axes scaleFromTo. I need to read the builder's current bodies to confirm this mapping before I rename anything. Otherwise a child could end up scaling in only one direction.

Other files have to change too. The builder class needs the renamed methods, and every other caller in the project needs the same treatment. A project-wide search for the old names should find them all. The touch-handling path also changes; it scales the closest child and resets the others to 1f.

For tests, I would pin down that each new builder method animates exactly the property it names. For example, translationYFromTo must leave translationX alone, and scaleFromTo must change both scaleX and scaleY. I would also check that onEnd and withStartAction fire once, at the right point. A layout-level check should confirm that collapse still ends in hideMenu and that the center animation still calls onCenterAnimStart and resetChildren.